When pending results are failed in bulk, for example everything at once or only the entries flagged true, each selected entry throws a ClassCastException instead of being failed with the given status. Selected pending results should end with that status unless they are already ready, so that waiting callers get an answer rather than a crash.

In the loop over the first map's entries in ResourceHelper, an entry is selected when all is true or its Boolean value is true. For a selected entry the code only calls getClass() on the key and then throws a new ClassCastException. So any call that selects even one pending result crashes, and whatever entries come after it, including those in map2, are never handled. The wanted behaviour is plain: the key is a pending result and should be failed with the status passed in.

I plan to cast the key to BasePendingResult and call forceFailureUnlessReady(status), importing the class from gms common api internal. That method leaves results that have already completed alone, which matters when a result finished before the bulk failure ran. The cast is probably fine, assuming the map holds only BasePendingResult keys, but that still needs a check where the map is filled. A test should confirm that selected unfinished results fail with the given status, that unselected ones stay pending, and that ready ones keep their result.